In the date-time picker, the field that remembers the last chosen month is called `selectedDate`. The name suggests it holds a full date, which misleads anyone reading the day-rebuild logic. It should be named for what it actually stores, with behaviour left unchanged.

The listener's `onItemSelected` compares the incoming `data` against `selectedDate` and returns early when they match. The comment says this skips re-selection of the same month. Otherwise it calls `updateDays()` and stores `data` if it is a String, or an empty string if not. So the field only ever holds the last month value, never a full date. The name `selectedDate` is the whole problem, and it sits right beside a getter that returns `sourceDate`, which makes it easy to mix the two up. I will rename it to `selectedMonth` and leave the comparison, the `updateDays()` call and the String fallback exactly as they are.

The field is private, so references elsewhere in this class need a check. No other file should be affected. The listener's comment says any year selection also rebuilds the days. If the same listener serves the year wheel, a year value could be stored in this field too, and the new name would then be slightly narrow. That is worth a quick look. A test should confirm that picking the same month twice rebuilds the days only once and that a different month still triggers a rebuild.